The registration component still types its dependency providers with an unclear, non-standard provider type and builds its inline providers from a matching unclear base class, which forces extra adapters and a duplicate accessor method alongside get(). The rest of the injection code is moving to the standard javax.inject Provider and Dagger's own factory base, and this component must match. It should compile against the standard types, wire RegistrationActivity's presenter exactly as before, and keep the existing behaviour: fresh lookups on every get() and the same null-check messages.

Right now every provider field in DaggerRegistrationComponent, from viewProvider to contextProvider, is declared as b.a.a_2 of some type. That name is unclear and not part of any standard API. The two inline providers, phoneUtilsProvider and apiProvider, are anonymous subclasses of a.a.a_2. Each has a get() that asks its captured module (builder.phoneHelperProvider or builder.appComponent) for a value and null-checks it with Preconditions.checkNotNull. Each also has a second method, b(), that just calls get(). The SharedPreferences and StringPrefs providers are not stored directly. They are wrapped in method references, SharedPreferencesFactory.create(...)::get, so the standard factory objects fit the unusual field type.

All of that glue exists only because the field type is not javax.inject.Provider. Once the fields are Provider, the factory objects returned by SharedPreferencesFactory.create and StringPrefsFactory.create can probably be assigned as they are. The extra lambda layer goes away, and the object stored is the factory itself, not a wrapper around its get(). For the two inline providers, extending dagger.internal.Factory means get() is the only method to implement, so b() is dropped. The comment that explains b() delegating to get() goes as well, since it no longer describes anything. I could keep the ::get adapters and only change the declared types, but that would keep a pointless indirection. The other components being moved over in the same effort assign the factories directly, so I do the same here.

I keep behaviour the same on purpose. Each inline Factory still captures the module from the builder when initialize runs, and it still calls getPhoneHelper() or getApiService() on every get(), with nothing cached. The checkNotNull message stays word for word. I leave the order of wiring untouched: contextProvider before sharedPreferencesProvider, that before userPreferencesProvider, and the argument order into RegistrationPresenter_Factory.create. As the existing comment says, swapping two providers of the same type would still compile. In this component the anonymous Factory is raw, not parameterised. get() declared with a concrete return type still overrides correctly, but the raw type probably causes an unchecked-assignment warning into Provider<PhoneNumberHelper>. That is worth a look, though it does not change behaviour.

What else needs checking: SharedPreferencesFactory, StringPrefsFactory, RegistrationModule_ProvideConfigStoreFactory and the other generated factories must really implement Provider (or Factory) for direct assignment to compile. RegistrationPresenter_Factory.create and the members-injector create methods must accept Provider arguments, not the old type. The other components, such as the splash, location and Sniffy ones, are being converted alongside this one. Any remaining users of the old a_2 types elsewhere still need to be found before the old types can be removed.

A test should build the component through its Builder with stub modules, inject a RegistrationActivity, and assert that the presenter is set and received the expected collaborators. It should confirm that each get() on the phone-helper and API providers calls the module again, not once at build time. It should also check that a module returning null makes get() throw with "Cannot return null from a non-@Nullable component method".